In CoroutineUtils, the one-parameter showError(failure) has no documentation, while a stray comment describing it sits on top of the runWithCheck wrapper's own doc comment. Readers and IDE hover text see the wrong or missing description. Each function should carry its own correct doc.

Right now the comment "Shows what stopped an API call, as [handleError] does." appears twice in a row near reportFailure: once on reportFailure itself, and again just above the KDoc that describes the runWithCheck form used by the profile editor's rows. Two doc blocks stacked together leave the first one dangling, because only the block closest to a declaration belongs to it. Meanwhile showError(failure: Failure), which simply calls handleError, has no doc at all. The stray text plainly describes that overload, so it was probably meant to go there.

I'll move that comment so it sits directly on showError(failure: Failure) and leave the runWithCheck KDoc as it is. Rewriting the text isn't needed because it already matches what the function does. No behaviour changes, so there is nothing for a test to check. A build or lint pass that flags dangling KDoc would confirm the fix.